The local variable for the Intent that opens UnAnsweredGroupDetailsActivity after a group is created is called intent_login, even though this has nothing to do with login. The name misleads anyone reading the code. It should get a name that matches what it is for, with behaviour left as it is.

Once a group is created, the callback in CreateAskQuestionGroupActivity builds an Intent for UnAnsweredGroupDetailsActivity. It puts in selectedColorCode, groupName, boardID, groupID and colorID, starts the activity, and then calls finish() on class_instance. The variable holding that Intent is named intent_login. The name has probably been copied from a login flow, and here it suggests a login navigation that never happens. I will rename it to plain intent. It is a local in a narrow scope, so nothing more descriptive is needed.

The rename covers every use: the constructor, each putExtra call and startActivity. The extra keys, their values, the target class and the finish() call all stay exactly as they are. The same misnamed pattern appears in ContentWriterPayoutsFragment, for MonetiseAccountDetailsActivity and DailyEarningsActivity, and I am fixing those at the same time. Other screens may still use the name and are worth a quick search. There is no behaviour change, so compiling and checking that the details screen still opens with the same extras is enough.